The animated split pane still fills its collapsible side with a plain default component, and it reports its collapsed state through the old state-handler method. The collapsible side should show the shared shade panel from the space view, and the state should go through the handler's current event API, so the split pane works with the reworked process-state handling.

Right now AnimatedSplitPane builds a DefaultLeftComponent for its left side. On every change, including each step of the animation, it calls stateHandler.update with isCollapsed() and ProcessEvent.error. The handler's entry point is becoming handleEvent, which takes the same two arguments. So I rename the call and keep the same values and timing, and the handler still sees each collapse step. I'm keeping the error event as it is, since changing what gets reported is outside this task. Other callers of update probably need the same rename, and I still need to check them.

For the left side I'm using ShadePanel from the spaceview package rather than adding more to DefaultLeftComponent, so the visual matches the rest of the app. Once this switch is in place, DefaultLeftComponent may have no other users. A test should check that the left component is a ShadePanel and that handleEvent gets the correct collapsed flag during the animation.